In the folder-wise file list, tapping a row's play icon opens the in-app player dialog, but the row never shows that it is playing, and nothing resets it when the dialog closes. The row should show the playing icon while its audio plays and lose it when the player is dismissed. Separately, the list callbacks across screens each implement their own, differently named click interface. They should share one interface with consistent method names, so adapters can be reused across screens.

Right now `AdapterCallback` implements a `FolderClickListener` from `app.ui.callback`, while the other list callbacks implement differently packaged interfaces with unrelated method names. I'm moving them all onto the shared `SongClickListener`. For this class, the play-icon callback `onItemClick(int, boolean)` becomes `onItemSelected(int, boolean)`. The unused `onShareClick` slot becomes the row-tap `onItemClick(int)`, and `onItemCheckedChanged` becomes `onItemChecked`. The class comment should say that row taps, long-clicks and check changes are ignored here.

The missing icon has a simple cause. When `playInApp` is true, the callback only stores `playingPosition`, shows the player and refreshes the adapter, so the adapter has no per-item state to draw. I'll call `setPlaying(true)` on the item at `position` before `showMediaPlayer` and keep the full `notifyDataSetChanged()` after it. The external-player branch sets nothing.

The flag then has to be cleared. `PlayerDismissListener2` will call `setPlaying(false)` on the item at `playingPosition` and refresh the adapter. It does this even when `mediaPlayer` is null, because the flag was already set before the dialog appeared. The stop call there becomes `stopPlayerFor`. The gallery screen clears every other row before marking one. I'm not copying that loop, because the player is a dialog and its dismissal should reset the single marked row.

The dismiss path relies on `playingPosition` still being a valid index into `audioFiles`, and that needs a look if the list can reload while the dialog is open. A test should check that selecting with `playInApp` true marks only that item, and that dismissing unmarks it and refreshes the adapter.